The SwapItemView layout subclasses refer to the same inset and border-toggle state under different names, such as spaceRight, rightMargin, right/top and showBorder. I want one naming scheme across every layout view, so the clip shapes read alike and are easier to maintain. Rendering must stay exactly the same.

Right now this view builds a diamond clip path. Its corners sit at the edge midpoints, each inset by spaceRight. It clips the canvas to that path, calls super.draw, and strokes the same path with borderPaint when showBorder is set. Sibling views express the same idea with other names. Some use rightMargin, topMargin and bottomMargin. Some use bare top, left, right and bottom fields. Layout261 has a local `right` shadowing `this.right`. The path field is also called path or shapePath in some views. I'm moving everything to one set of names: rightGap, topGap, leftGap and bottomGap for the insets, drawBorder for the flag, and clipPath for the shape. The shared base class presumably has to expose these, and that still needs a check. I could keep the old names as aliases, but that would leave two vocabularies in place, so I'm renaming outright in every subclass, including the ones not listed here.

The geometry must not move. A test should pin the diamond vertices at w=h=200 with a gap of 10 to (10,100), (100,190), (190,100) and (100,10). It should also check that the border is drawn only when drawBorder is true. The comment above the path still says spaceRight and should be brought in line with the new name.